The test that checks story images come back after the main screen is rebuilt, and also show on the large news widget, needs Robolectric's native graphics mode and a draw of the whole window. That makes it heavier than it has to be. Its widget check is also weak: it only confirms that the headline image holds a bitmap drawable, not that the bitmap is still usable. I want the test to run in the default graphics mode and to state directly that the widget's headline bitmap has not been recycled.

The test is annotated with native graphics mode, and its comment says a recycled bitmap can't be scaled, drawn or copied there. It launches the app and waits for each tile image to get a drawable, recreating the activity between rounds. Then it draws the decor view onto a fresh 480 by 800 ARGB_8888 bitmap, so that a recycled bitmap in the tiles would blow up. Finally it builds a large widget for category B100 and asserts only that the headline ImageView holds a BitmapDrawable. The real question for the widget is whether its bitmap is alive, and that assertion never asks it. Native mode and the full-window draw are an indirect way of catching recycling.

My plan is to check the state itself. I cast the headline drawable to BitmapDrawable and assert that getBitmap().isRecycled() is false. If the drawable is ever some other type, the cast throws and the test still fails, so no check is lost. The tiles recycle the bitmaps they were given, and the widget should hold its own. I'll leave a short comment saying that, because it is why the assertion targets the widget and not the screen. With the draw gone, I can drop the GraphicsMode annotation and its comment. The Bitmap, Canvas and GraphicsMode imports then become unused in this file.

The trade-off is that the tiles are no longer drawn after the rebuild. What is left for them is the wait for a non-null drawable on each recreate. I'm fine with that because the widget is the consumer that must not share a recycled bitmap. I still need to confirm that the default graphics mode reports isRecycled reliably. It probably does, since the shadow bitmap tracks recycle().